On the physical card detail screen, tapping the low-balance notifier button goes through a generic card action listener keyed by a numeric action code. Tapping it should open the balance notifier screen directly for this card, carrying the card's mifare id, so users can set up low-balance alerts.

Today the detail activity sets balanceNotifierClickListener to CardActionListener(14, this, card). The button's behaviour hides behind a magic number inside a shared dispatcher, and I would have to read that class to know what 14 does. I want the click handled right here: build an Intent for BalanceNotifierActivity, put the card number under the "com.evsaro.baseapp.ui.cards.intent_user_card_number" extra, and launch it with startSafeActivity. The binding takes a single-method listener, so a fun interface with onClick(view: View) allows a lambda. I prefer that to adding another numeric case to the generic listener.

One edge case is a card with no mifareId. I pass card.mifareId.orEmpty(), so the extra is never null. The notifier screen probably needs to handle an empty id, and I still need to check what it reads from that key. The layout variable's type also has to change to the new listener type. A test should confirm that tapping the button starts BalanceNotifierActivity with the card's mifareId, and with an empty string when mifareId is null.